The home tab's recommended-anchors page is an empty shell: the fragment exists but loads nothing, never pages or refreshes, and its rows do not open a profile. It should behave like the other anchor lists on the home tab: show recommendations, page through them, refresh, and respond to a double tap on the tab.

Today Hilt_HomeVquRecommendFragment extends a bare androidx Fragment. HomeVquRecommendFragment can therefore only be an empty class, because it has no binding, view model or list behaviour to build on. The online and new-recommend pages need the same things: first-visible loading, refresh and load-more on a SmartRefreshLayout, page-1-replaces versus later-pages-append, an empty cover, profile navigation, and the "homeDoubleClick" scroll-and-refresh. I'd rather keep that logic in one place than copy it into each page.

So I'm putting it in a shared abstract HomeVquAnchorListFragment over the binding type and pointing this hand-written Hilt base at it, typed with HomeTantaFragmentMainHomeRecommendBinding. The subclass then only supplies smart, rv, an adapter, request via vquRecommendAnchors, an observer that calls showPage and the event subscriber. The @Subscribe has to be redeclared on the subclass, since the EventBus index probably lists it per class. I also need to check the view-null guard on double tap. A test should cover page-1 replacement, the empty state, and appending on load-more.